The prize-rank request in JPPresenter keeps running after the fragment goes away. Its result can then arrive on the main thread and call getSuccess on a fragment that is no longer there. The request should be tied to the presenter's lifecycle and released when it ends.

Right now JPPresenter calls getMyGameRankPrize, runs it on io, and observes on the main thread. The result of subscribe is then thrown away. Nothing holds the Disposable, so if the user leaves the screen while the request is in flight, onCustomNext still fires and calls mFragment.getSuccess() on a dead or detached view. That can crash, and it keeps the fragment alive longer than it should.

The presenter base class already exposes mRxManage. Registering the subscription there is the least invasive fix, and it matches how disposal is probably meant to be handled elsewhere. I am not adding a separate null check on mFragment. That check would hide the leak without cancelling the network work.

This relies on two things I still need to check. CustomObserver has to be usable as the Disposable that mRxManage.add expects, which probably means it is a DisposableObserver or the subscribe call returns one. The base presenter also has to clear mRxManage when the fragment is torn down. A test should confirm that after detach, getSuccess is never invoked.